The data trend view keeps its working list of measurements in the wrong order. After a record is added, deleted or edited, or the list is refreshed, the entries end up sorted in an order that doesn't suit a time-series chart, so points and the start/end window don't line up chronologically. The trend list should always be in ascending time order, oldest first, whatever action triggered the update. Other data screens that share the current ordering must keep behaving as they do.

In DataTrendFragment every path that touches dataList ends with Collections.sort(dataList, dataComparator). That covers the add branch where an older same-slot record t is replaced by md, the delete branch that re-inserts the latest remaining record, both modify branches, and the bulk refresh that runs just before the list is trimmed to trendGroup.getStartTime() and getEndTime(). dataComparator is probably the shared comparator from DataFragmentBase, and I need to check its order. It is most likely newest first, which suits list screens but is backwards for a trend line drawn left to right.

Changing dataComparator itself would flip the order on every screen that inherits it, so that is out. Reversing the list after each sort would add a step to seven call sites and is easy to forget next time. Instead I'll give the fragment an ascending-by-data-time comparator and use it at every sort site, including the final sort before trimming. I still need to decide whether it lives in the base class next to dataComparator or in this fragment, and whether it needs a tie-break on equal data times so the order stays stable.

The replace-if-newer logic compares t.getDataTime() > md.getDataTime() directly, so it does not depend on list order and stays as it is. I should check whether the trimming step after the sort assumes a particular order and relies on oldest first. A start or end of 0 still skips trimming. Tests should check that dataList is in non-decreasing time order after each of add, delete, both modify paths and the refresh, and that trimming still keeps exactly the entries inside the start/end window.